TaskWork still depends on the old AppUtil context helper and on the unclear mc.a_2 type for queued tasks. Other code now gets the application context from AppHolder. TaskWork should do the same and accept a plain Kotlin function returning Boolean, so callers can hand it ordinary lambdas.

Right now runSingleTask takes its task as mc.a_2<Boolean>. That type's meaning is unclear, and it ties callers to it. The method gets WorkManager through AppUtil.getContext(). Elsewhere the alert code, the keyguard and device helpers, and the weather code all read the context through AppHolder.getContext(). I'll switch the import and the WorkManager.getInstance call to AppHolder, and change the parameter to kotlin.jvm.functions.Function0<Boolean>. Any Kotlin lambda that takes no arguments and returns Boolean fits that type. How the work is enqueued stays the same: unique work keyed by taskId with ExistingWorkPolicy.REPLACE, after takeTask and the add to taskQueue.

TaskInfo stores the task, so its task field has to become Function0<Boolean> as well, or the queued entry won't compile. SingleTaskWork probably invokes the stored task, and every caller of runSingleTask passes one. Both still need a look to make sure they invoke or build a Function0, not the old type. A test should check two things: the lambda's Boolean result still drives the worker's outcome, and a second runSingleTask with the same taskId still replaces the first queued entry.